On the synchronization screen, the screen-dim wake lock taken in onCreate and again in every onResume is never fully let go. onDestroy releases only once, so the screen stays on after the activity is gone and the battery drains. The lock should be freed whenever the activity is destroyed, however many times it was resumed.

Right now `wakelock` is a SCREEN_DIM_WAKE_LOCK created and acquired in onCreate, then acquired again in onResume, which also runs straight after onCreate. Wake locks are reference counted by default, so each acquire raises the count. onDestroy appears to release only once, judging by its comment. That leaves at least one acquire outstanding even in the simplest case, and one more for each time the activity returns to the front. I still need to check the body of onDestroy to confirm this.

I could try to pair every onResume acquire with a release in onPause, but that changes when the screen may dim during a long pull. It also leaves the onCreate acquire to balance. The simpler fix is to call setReferenceCounted(false) before the first acquire. Repeated acquires then just hold the same lock, and the single release in onDestroy frees it. The comments in onCreate, onDestroy and onResume that describe counting need rewording to match. A test should resume the activity several times, destroy it, and assert that wakelock.isHeld() is false.